When a teacher edits a pending school notice that is set to repeat, editing and republishing it should keep it a recurring notice. The confirmation before sending should say that several scheduled send tasks will be created, and the resubmitted notice should carry the same recurrence settings: task type, start and end dates, and time of day. Add a test that pins down this behaviour.

The publish tests already cover editing a pending notice, with the edit data taken from getcneditdata, and they cover a notice entered on a computer, which cannot be edited here. None of them uses a notice whose edit data includes cn_task_type and cn_task_data. So nothing checks that the editor reads the recurrence and sends it back on publish. If the editor drops these fields, an edited recurring notice probably goes out as a one-off, and the teacher gets no warning.

I'll write a test that starts from the existing EDIT fixture. I place the recurrence fields right after notice_type, so the rest of the payload stays the same and the test changes only one thing. It walks the usual path: the pending list, then detail, then 编辑, then confirm, then 发布. I'll assert the exact confirmation text about creating several scheduled tasks that are approved by default. I'll also check that the addaltnotice request has cn_task_type set to 1 and that cn_task_data still holds both dates. I check the dates with contains, not full equality, because the time-point field may be serialised differently.